The widget adapters call blankj utility helpers through unclear names such as i1iiiliiI1lll_2.iliII1l1IlI. Readers cannot tell what these calls do without looking them up. The calls should use the library's readable API names so the cache checks are self-explanatory, with behaviour unchanged.

In WiItemTemplateImgAdapter, the cached image path is checked with i1iiiliiI1lll_2.iliII1l1IlI(path). When that returns false, DownloadHelper.download fetches the image and its callback reports the string. Otherwise the cached path is reported at once. The comment says this much, but the name hides that the call is a file-existence test. The readable equivalent from the same com.blankj.utilcode.util package is FileUtils.isFileExists. I will switch the import and the call site. The negation stays as it is, so the download still happens only when the file is missing.

The same treatment applies elsewhere. The font adapter gets FileUtils.isFileExists for its font cache, SizeUtils.dp2px for padding, and playAnimation/cancelAnimation on the Lottie view. Other files probably use these aliases too and still need a look. I am not wrapping the aliases in local helpers, because using the library's own names is clearer. A test should confirm that an existing cached path skips the download and that a missing one triggers it.